On the showroom discover detail screen, tapping the favorite star again while an earlier favorite or unfavorite request is still in flight sends another request to the server. Rapid taps can fire duplicate or conflicting requests, and the flag and count can end up out of step with what the user sees. While a star request is pending, a further tap should send nothing.

The star's click listener is rebuilt on every refresh from mDecorationPlan.is_favorited. If the plan is favorited, a tap from a logged-in user calls unfavPlan and swaps the icon to the hollow star. Otherwise it calls favPlan and shows the solid star. The flag and count only change when the server responds. So until a response arrives and the listener is rebuilt, every tap runs the same branch again and sends the same request once more. That is the source of the duplicate calls.

The model already provides isSendingMessage keyed by an API URI, and the two calls map to PlanUnfavoriteApi.apiURI and PlanFavoriteApi.apiURI. I'll make each branch's else depend on its own request not already being in flight. When one is pending, the tap does nothing, including no icon change. That keeps the icon matching the request that was actually sent. I'm not adding a local boolean or disabling the view, because either would have to be reset on every response path, failures included, while the model already tracks its pending requests. The not-logged-in path to the login screen stays as it is. I'll also extend the comment above the branch to say that a tap while its request is pending sends nothing.

A test should tap twice before any response arrives and assert that exactly one favPlan (or unfavPlan) request goes out. After the response, a tap should send a request again.